The Q&A centre view model breaks when the network service hands back no response object at all. The service methods it calls for the reject count, daily topic, creating a question, editing a question and question detail may now give a null response, so reading the payload straight off the result no longer fits. A missing response should count as "no data": observers of each resource get null, the same signal they already get for a failed call, rather than a crash or a build error. No other behaviour of these screens should change.

Each fetch in QACenterViewModel runs inside callNetwork. It calls the api or apiWAF service, reads `.data` directly off the returned wrapper, casts it to the nullable bean type (RejectCountBean?, TopicBean?, CreateQuestionBean?, QuestionDetailBean?) and posts it. The error lambda posts null, and the comment above the reject count says observers treat null as an error. The problem is the direct `.data` access. The service methods probably now declare a nullable response wrapper, so that access no longer compiles and would throw if a null wrapper did reach it.

I'll change the access to `?.data` in all five call sites: fetchRejectCount, fetchDailyTopic, createQuestion, submitEditQuestion and fetchQuestionDetail. A null wrapper then becomes a null payload. The cast to the nullable bean type still holds, and the success path posts null, which matches what the error path already reports. I could write `.data!!` instead, as the vip service does for fetchMemberType, where the interface promises a non-null bean. Here, though, that would throw, and I would be relying on callNetwork catching the exception and sending it to the error lambda. I haven't checked that, and it isn't needed, because these resources already carry nullable values.

Edge cases depend on what each block does with a null payload. For reject count, create and edit, the block posts null straight away. fetchDailyTopic already wraps its work in `data?.let`, so a null response skips that block, including the initBounty-divided-by-100 display logic, just as a null data field does today. In fetchQuestionDetail, `data?.relates` leaves refStocks empty, and the rest of that method still needs a look to confirm it copes with a null detail. Other callers of the same service interfaces probably need the same change; the vip and search services are being adjusted alongside.

A test should stub each service call to return a null response and check that the matching resource posts null and nothing throws. It should stub a wrapper whose data is a bean and check that the bean is posted unchanged. For the daily topic, a null response should leave the let block unrun.